In the Baidu map suggestion list, a row can stay hidden after its data changes. If a suggestion without a city hides a row and that position later holds a suggestion with a city, the row stays invisible. A valid suggestion must always display.

In the bind path for BaiDuMapListViewHolder, suggestions whose city is null or empty get their row hidden. Nothing ever sets visibility back. The existing comment relies on each position having its own view type, so a hidden holder is never reused for a different row. That overlooks one case: the same holder can be rebound at the same position after the suggestions list is refreshed with new search results. When a position first holds a city-less suggestion and later a valid one, the itemView stays hidden from the earlier bind.

The fix I prefer is to set itemView to VISIBLE inside the branch where the city is present, before filling the address and district text. Every bind then leaves visibility in a known state. I could instead try to ensure holders are never reused, but that fights RecyclerView. I'll also correct the comment. A test should bind a position with a city-less suggestion, rebind it with a suggestion that has a city, and assert the item is visible.